Cached case events whose stored Id is null crash lookups. In EventCacheManager2, and the same way in EventCacheManager, both the existence check and delete-by-id throw a NullPointerException on such an entry. A null-Id entry should simply match nothing, so one bad cached record cannot break these operations.

Today isExist in EventCacheManager2 loops over getEvents() and calls item.Id.equalsIgnoreCase(para.Id). The delete-by-id path reads each serialized file, converts it to CaseSavaPara and calls para.Id.equalsIgnoreCase(id). In both places the method is called on the stored entry's Id. A cached entry with no Id therefore throws, even though the value we match against is non-null. In isExist that value is guarded by the para.Id != null check. The doc comment even warns about this. The fix is to swap the receiver so the known value is the one the method is called on. equalsIgnoreCase(null) returns false, so a null-Id entry is skipped and case-insensitive matching stays the same. I prefer this to adding a separate null check on each item.

The delete path has no guard on id, so a null id would still throw there. I need to check whether callers can pass null. EventCacheManager has the same two comparisons and needs the same swap, and its comment needs the same update. Tests should cover two cases: a stored null-Id entry next to a matching entry, and the same null-Id entry when no entry matches. In both, isExist and delete should behave normally and not throw.